The topic's newest and hottest feed still calls the old like, favourite and comment entry points on the shared article-list presenter. That presenter now serves more circle screens and exposes these actions in a position-aware form. Each tap must still act on the tapped row, and the result must come back to that row.

Today the fragment handles a like tap by toggling between 1 and the other state based on getPraiseType. A favourite tap flips getFavoriteType between 1 and 0. Both pass the item id, that type, pageSize4 and the adapter position to presenter.praise or presenter.favorite. sendComment ignores blank content, rechecks login and then calls presenter.comment with the id, text, contentModelId and position. onDataUpdate applies the new state when the result arrives. The presenter's actions are probably renamed so that the variants carrying a list position are explicit, likely because newer circle fragments share ArticleListPresenter. So this screen must move to likeAtPosition, collectAtPosition and sendCommentAtPosition with the same arguments.

I am keeping the toggle logic, the blank-content and login guards, and the argument order exactly as they are. Only the call targets change. I still need to check that the presenter's renamed methods route results to onDataUpdate with the same position, and that no other caller of the old names remains. A test should tap like, favourite and comment on a given row and assert that the request carries that row's id and position. It should also confirm that only that row updates, and that blank or logged-out comments send nothing.